Tapping share on a game's detail page (the BT game, the simulator game, a recommended video row) hands the link straight to Android's generic share sheet. The app's own share dialog never appears: the ShareSDK platforms enabled by the start config are missing, and so is a copy-link row. Sharing should open that dialog everywhere. Copy link should put the share words plus the page link on the clipboard and say so with a toast. The game-detail test should follow this flow, and the copied link should still load the game's page.

At present `ShareHelper.showShareDialog` just starts `Intent.createChooser` around the built intent. The detail test follows that: it taps `ivDetailMore`, reads the next started activity, pulls the wrapped `EXTRA_INTENT`, and takes `EXTRA_TEXT` as the shared string. Because the helper never shows the in-app dialog, users never see the configured platforms or copy link. The fix belongs in the helper. It should build a `Dialog` around a `ShareDialogAdapter` fed from `SharePlatformConfig.getInstance().getEnabledPlatforms()` plus the copy-link row. Picking a row dismisses the dialog. I'm keeping the system chooser only as the fallback when a platform's app can't take the share, rather than patching each screen's share button. Every caller already goes through the helper.

One edge case: copy link copies `share_text` ahead of the link. Callers that don't set it would copy just the URL. So when `share_text` is null I fill it from `getText()`. That keeps the clipboard text starting with the game's words, e.g. "仙剑情缘，再续前缘". The adapter's footer is turned off.

The test then takes `ShadowDialog.getLatestDialog()` and taps the parent row of the "复制链接" text, since the row is what listens, not the label. It asserts the toast "链接已复制到剪贴板". It reads the clipboard's primary clip and checks the prefix, then fetches the URL from "http" onward to confirm it serves the page. The simulator and video-recommend tests need the same move from started activities to the dialog and clipboard. The invite test also covers an uninstalled QQ and an installed WeChat.